The constant holding the default remote-log file size limit is named as if it counts megabytes, but it holds a byte count (200 MB expressed in bytes). Readers comparing it with `config.maxFileSize`, which is in megabytes, can easily mistake the units. The name should say plainly that it is a byte default, with behaviour unchanged.

Right now `MAX_FILE_SIZE_MB` is set to 200L * 1024L * 1024L, so its value is in bytes even though the suffix says megabytes. In `RemoteLogTransformer`, when `config.maxFileSize` is 0L the code uses this constant directly. Otherwise it multiplies the configured value by 1024L * 1024L, which tells me the configured value is in megabytes and `LogCapture.maxFileSize` is in bytes. Both branches give bytes. The only problem is the name, which suggests someone could "fix" the default by multiplying it again, or treat it as a megabyte setting.

I'll rename it to `DEFAULT_MAX_FILE_SIZE_BYTES`. The name then says both that it is the fallback used when nothing is configured and what its unit is. I'm not changing the value into plain megabytes and converting in the transformer; that gives the same result but touches logic for no gain. The constant is private, so only its use in this file needs updating. A test should check that a zero `maxFileSize` gives 209715200 bytes and that a nonzero value is scaled by 1024L * 1024L.